The card scale factors are hard-coded as literal multipliers of the base card size in the player classes. The local player's hand uses 0.7, and opponents' hands use 0.44. This happens in MauBinhPlayer and in the other game player classes and the shared user base. If anyone wants to resize cards, they have to hunt down and edit every copy, and any copy they miss leaves that seat mis-sized or mis-positioned. The wanted outcome is that the normal and small card scales are defined once, next to the card-array code, and every player layout reads them from there.

In MauBinhPlayer.initPlayer, the starting card width and height are Card._W() and Card._H() times 0.7, cast to int. For seats 1, 2 and 3 the code recomputes them as the base size times 0.44, minus 25 for width and minus 30 for height. Those values then size the three ArrayCard rows, with widths such as _wCard*3. The same 0.44 and 0.7 literals appear in the layout code of LiengPlayer5, XiZachPlayer, XitoPlayer, XamPlayer, PhomPlayer and TLMNPlayer, and in the soBai label size in ABSUser. So one design decision, the two card scales, is copied by hand many times.

I plan to add two static fields on ArrayCard, sizeCardNomal and sizeCardSmall, and replace each literal with them. ArrayCard is the class that draws the hands, so the scale belongs with it. Putting the values in Card or in a separate config class is possible, but ArrayCard is already imported or reachable from these player classes. TLMNPlayer needs a new import. I keep the existing -25 and -30 offsets and the *3 row widths in MauBinhPlayer as they are. They are tuning values specific to this layout and not part of the shared scale.

The behaviour must not change. The fields have to hold exactly 0.7f and 0.44f as floats, so the int casts still truncate to the same pixel values. They should probably be constant, or at least never changed after setup, because seat positions are computed once in initPlayer. I still need to check whether ArrayCard itself multiplies by these literals internally. If it does, those places should use the fields too, or changing the fields will desync layout from rendering. A test should confirm that for a known Card._W() and Card._H(), the MauBinh seat-1 card width and the other positions come out the same as before.